Many activities look up their toolbar through the wheel-view library's R class (com.wx.wheelview.R.id.title) rather than the app's own resources. They also call ToastUtils under several method names. This tight coupling to a third-party library's generated R breaks whenever that library changes or is removed. Toolbar lookups should resolve against the app's own resources, and toast calls should go through one consistent method.

In the LED settings activity, onCreate finds the CommonToolbar through com.wx.wheelview.R.id.title. That is the title id as it appears in the wheel-view library's generated R class. It probably only resolves because resource merging happens to expose the id there. The id belongs to the app's layout, so it should come from com.sylarex.smart.v2.R, which is the R class the activity and its siblings already import. onOperationFail shows its error through ToastUtils.showToastText. Other activities use showToast with a string resource. The shared helper is being unified around a single show method that accepts either a CharSequence or a resource id.

The fix is to point every toolbar lookup at the app's R and switch each toast call to show. The same edit is needed across many activities, including PhoneAlarmChargeActivity, ValidTimePriodActivity and the scene-condition screens. A project-wide search should catch any references to the library R or the old toast names that remain. I still need to confirm that ToastUtils.show has overloads for both a String and an int resource id. Otherwise the calls that pass a resource id would not compile, since Java does not convert an int to a String. A compile-level check plus one launch of each screen would show that the toolbar is non-null and that the toasts display the expected text.